Several local variables across the app carry numbered placeholder names: tables2, profile2, intent3, jsonMap2, value1. These names say nothing about what the variables hold, which makes response parsing and callback code harder to read and review. Rename them to descriptive names without changing any behaviour, starting with the round-table response handling.

In RoundTableTask, the success handler pulls the "tables" array from the response into a variable called tables2. It pulls "participants" into a map. It then launches on Dispatchers.Main, calls processRoundTablesResponse, and only after that fires callback?.onSuccess. That function takes a parameter also called tables2 and loops over it to build RoundTable objects, reading "table_id" from each item. The "2" suffix suggests a second copy of something, when it is really the raw list of table maps before they become RoundTable objects. I am renaming both the local and the parameter to tableMaps. That name also contrasts clearly with the tables list of RoundTable built inside the function.

This is purely a rename. The ordering of processing before the callback stays the same, as do the empty-participant fallback and the key lookups. The parameter is private, so the only call site is the one in this file. The same clean-up applies elsewhere: storedProfile, topPhotoIntent, result and rawCount. No test can really pin down a rename. The existing behaviour only needs to compile and stay the same.